One catch-all type currently stands for several unrelated objects, including the player event source that `PlaybackDependencies` stores as `logger` and passes to the player presenters. Each role should get its own type, so the compiler catches mix-ups instead of runtime casts.

Today `PlaybackDependencies` types its `logger` field and constructor parameter as `Source4`. The same name also stands for the watch loader built in `ProviderFactory2`, the Onesie scheduler holder, and the source behind `FrameCallback`. The player presenters (`PlayerEventHandler`, `LegacyPlayerPresenter`, `FlagPlayerPresenter`) take the same type as their `eventHub`. I am giving the event source its own small `PlayerEventHub` type, which wraps the underlying source and exposes it as an `EventStream`. `Source4` is left for the reliability probe sender. I keep the field name `logger` for now so callers do not also have to change. I am not retyping the field as a bare `EventStream`, because that would lose the distinction from the many other streams in the constructor.

Everything that builds or receives this object has to move together. The `ProviderFactory2` branch now casts `providerC.get()` to `PlayerEventHub`, so I still need to confirm that provider really yields one. A mismatch there would only fail as a `ClassCastException` at runtime. `AdHandle` still casts to `Source4`, and it probably needs a look too. A test should build `PlaybackDependencies` through the factory and check that the presenters get that same hub instance.